On the Study tab, the "my free courses" list shows public classes the user has joined, but a free course the user enrols in from its course detail page does not appear there. A user who taps "立即报名" on a free course such as "托福听力入门公开课" then has no way to find it in their study list. Both joined public classes and enrolled free courses should appear together under my free courses, so everything the user signed up for for free is reachable from one place.

Right now the list under my free courses is probably built only from the user's public-class (community group) records. The existing test covers only that path. It joins scoreId 503 from ScoreDetailActivity, waits for the POST to /v1/activity/community_groups/503/records, and then checks that "雅思写作公开课：图表作文" shows up on the Study tab. Enrolling in a free course through CourseDetailActivity sends POST /v1/courses/3/plans, but I suspect the Study tab never asks for the user's course plans for this section, or it drops them when merging. So the enrolled course is missing.

The fix is probably to have the Study screen also load the user's free course plans and merge them with the public-class records into the same list. I'd rather do that than add a separate section, because the user thinks of both as "my free courses." Rows still need to open the right screen. A public-class row must keep opening ScoreDetailActivity, as the test already checks, and a course row should presumably open CourseDetailActivity. Other edge cases: one source being empty or failing should not hide the other, and there should be no duplicates. The fake server behind the tests will also need to return the enrolled plan for course 3 after the POST.

I'll extend the existing test rather than write a new one, and rename it so it names both kinds. After joining the public class, it launches CourseDetailActivity with id 3 and waits for course_detail_apply_tv to read "立即报名". It then taps it, waits for the plans POST, and asserts that both titles appear on the Study tab. The existing click-through check on the public-class row stays as it is.